Method tracing across the app still goes through our in-house MethodTracer helper, which has two spellings for the same thing (enter/exit in most places, begin/end in at least one listener). We want every traced method to report through Tencent Matrix's AppMethodBeat instead, calling AppMethodBeat.i on entry and AppMethodBeat.o on every way out, so timings land in the Matrix trace tooling. Every existing trace id must stay the same, and the enter/exit pairing must hold exactly as it does now, including inside LiveData callbacks and nested blocks, so no trace is left open or closed twice.

Right now each traced method in this fragment opens with MethodTracer.enter(id) and closes with MethodTracer.exit(id), using the same id on both sides. onViewCreated uses 10759, updateBindType 10924, onClick 10809, and requestVerificationCode 10787, which exits just before its return true. The anonymous Observer callbacks open two ids back to back, for example 9916 then 9911, and close them in reverse order. The static helpers showResultMessage and handleModifyResult do the same with 10942/10762 and 10945/10908. handleModifyResult also has an inner 10816 pair around the setProfile call in its success branch.

The need is a tracing backend switch, not a behaviour change. Matrix's AppMethodBeat has the same shape: i(int) opens and o(int) closes. So each enter becomes i and each exit becomes o, with the same argument. Matrix's tracing probably only picks up calls to its own class. I could keep MethodTracer as a thin facade that forwards to AppMethodBeat, which would leave these call sites alone. I'd rather not. It keeps two names for one concept, it adds a frame inside every traced method, and the begin/end variant in RocketGlowAnimationListener shows the facade has already drifted. Calling AppMethodBeat directly everywhere gives one spelling, so begin and end also become i and o.

Ordering is the thing to preserve. In the Observer callbacks the nesting has to stay last-in, first-out: i(9916), i(9911), then o(9911), o(9916). The same goes for 10236/10229, 10141/10138, 10008/10002, and the static helpers. The inner 10816 pair must stay fully inside the 10908/10945 bracket. Ids are never renumbered. Early returns elsewhere, such as the four return paths in VerifyCodeFragment.validateAccountInput, each need their own o before the return. In onClick here the cases end in break and fall through to the single o(10809). Whether any case returns early still needs a look. requestVerificationCode keeps its o ahead of return true.

The comments that explain the pairing rule name MethodTracer.enter. They have to name AppMethodBeat.i instead, or they point readers at a class that is on its way out. The import changes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat. Kotlin files such as TAvatarViewModel get the same import change without a semicolon.

Beyond this file, every user of MethodTracer across the project needs the same treatment, including the files not covered here. The build probably needs the Matrix trace dependency if it isn't already on the classpath. Once nothing references MethodTracer, the old class and its package may be removable, which still needs checking. No log text, reporting call, or control flow should change. ClipReporter calls, Log and CatLog lines, and the setProfile observation on the activity lifecycle all stay exactly as they are.

For testing, the simplest reliable check is a build plus a search confirming that no reference to app.trace.method.hook.core remains anywhere. A small static check would also help: walk each method and assert that every AppMethodBeat.i id has a matching o with the same id, in reverse nesting order, on every return path. A runtime check on a device with Matrix enabled should then show these ids, for example 10759 for onViewCreated, appearing with balanced entries. That would show the migration kept both the ids and the pairing.